This activity class is full of bare numbers whose meaning you have to look up. Examples are SDK levels 11 and 18, the menu item id 16908332, the show-as-action flag 1, and permission result 0. View sizes are passed as -1 and -2, and a hex colour 0xFFCCCCCC needs a comment to explain it. A reader cannot tell what these checks and sizes mean without a reference, and a typo in one would go unnoticed. Every such value should be written as the platform's or framework's named equivalent. Runtime behaviour must stay exactly the same.

The class compares against literal integers in several places. afterFirstLayout and addMenuItem check Build.VERSION.SDK_INT >= 11 before reflectively calling invalidateOptionsMenu and setShowAsAction, and setShowAsAction is invoked with the literal 1. onOptionsItemSelected treats item id 16908332 as the action bar home button. The key handler checks SDK_INT >= 18 before posting the back key to HandleKeyDelayed. onRequestPermissionsResult turns grantResults[i] == 0 into the boolean sent with activity_permissionresult. All of these behave correctly. The problem is that nothing in the source says what the numbers mean.

Each of these maps directly to a platform constant. API 11 is VERSION_CODES.HONEYCOMB. API 18 is JELLY_BEAN_MR2. 16908332 is android.R.id.home. Show-as-action value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. A grant result of 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiler inlines them and the checks cost nothing extra at runtime. The reflective lookup of setShowAsAction stays as it is. Only its argument gets a name.

The layout code passes -1 and -2 as width and height to AddView when building the panels for the label pair and the centred caption label. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'm assuming the framework's AddView forwards these values into layout params unchanged, so using the Android constants gives identical sizing. The DipToCurrent(20) offsets and heights are real measurements, not sentinels, so they stay as they are.

The colour literal 0xFFCCCCCC appears twice. One use is the unfinished colour of the battery level indicator. The other is the third entry of the ColorStateList values, paired with the -state_enabled state. Both carry a "light gray" comment. I want Common.Colors.LightGray there so the comment can go. I need to check that this constant equals 0xFFCCCCCC. It probably does, matching Android's Color.LTGRAY. If it doesn't, the disabled thumb colour and the battery ring would change shade, and I would have to keep the literal or use android.graphics.Color.LTGRAY instead. The "blue, cyan" part of the comment is already obvious from Colors.Blue and Colors.Cyan.

I am deliberately not touching the negated android.R.attr.state_enabled. It is already symbolic, and the minus sign is how a state list expresses "not enabled". I'm also avoiding a wider restructuring, such as dropping the reflection now that the constants are available. That would change behaviour on old API levels and goes beyond naming values. Other generated activities in the project probably contain the same literals. They should get the same treatment, and the B4A-side source they are produced from needs a look so the numbers don't come back on the next build.

Testing should show that nothing observable moves. On a device at API 18 or above, pressing back with an activity_keypress sub still goes through the delayed handler. Tapping the action bar home icon still raises activity_actionbarhomeclick. Items flagged addToBar still appear in the bar when there is room. Granting and denying a permission still delivers true and false respectively. The label panels still fill the width, and the second label's height wraps its content. The disabled-state and unfinished indicator colours should be compared pixel-for-pixel against the previous grey.